Resource archives are unpacked by two separate copies of the same extraction loop: one in the download task and one in the widget resource installer. The copies have already drifted apart. Both paths should extract archives the same way, so that fixes apply to both.

Today g0_2.t1 opens the archive with ZipFile, walks its entries, creates directories, and copies each file with ByteStreamsKt.copyTo. ExtractTask.subscribe does nearly the same in Kotlin, but it also reports percentage progress per entry. The two have drifted: the Java copy calls getParentFile().mkdirs() with no null guard, while the Kotlin copy uses parentFile?.mkdirs(). I want one implementation. I'll move the Kotlin loop into a top-level unzip(zip, destDir, onEntry) next to ExtractTask. It reports the entries done and the total after each entry. ExtractTask turns that into 100 * done / total. The Java caller passes a lambda that only returns Unit.INSTANCE.

The function needs @Throws(IOException::class). Without it, javac rejects the existing catch of IOException in t1, because Kotlin declares no checked exceptions. That catch still wraps failures into f4.a_2 with the same message. An empty archive never calls onEntry, so the progress division never sees a zero total. Tests should check that nested directories and files are extracted, that a corrupt zip still surfaces as f4.a_2, and that progress ends at 100.